The popup positioning code refers to the rectangle and layout-direction types as `u1.i` and `u1.k_2`, which is confusing. These should be the real Compose types, `androidx.compose.ui.unit.IntRect` and `androidx.compose.ui.unit.LayoutDirection`. Then the provider interface, host view, updater and tests agree on one clear API and read as ordinary Compose code.

Today `PopupPositionUpdater` keeps a `u1.i` field named `popupSize` and takes a `u1.i` in its constructor. `PopupPositionProvider.calculatePosition` takes `u1.i` and `u1.k_2`, and `MediaTypeUtils` stores and returns a `u1.k_2` parent layout direction. These names are unclear and say nothing about what the values mean. The tests already treat them as a rect with left/right/bottom and as a direction with an `Ltr` value. So I switch every signature and field to `androidx.compose.ui.unit.IntRect` and `LayoutDirection` at once. Changing only some of them would break the calls between the updater, the host and the provider.

I keep the updater's field and parameter names and its long-packed offsets as they are. This is a type change only. The remaining `u1.*` references elsewhere still need a look.

The tests should still check two things. First, the host's provider decides the position for each direction: LTR gives (10, 60) and RTL gives (80, 60). Second, `invoke` returns `Unit.INSTANCE`.